The custom element query classes, CustomClassElementQuery among them, are hard to read because their locals and parameters carry opaque names such as g1, e1, q1, m1, s1, co1, f1 and i1. Anyone following the resolve or evaluate logic has to keep translating in their head what each name stands for. The code should use descriptive names instead, across this class and its sibling query classes, so that it is easier to review and maintain. Behaviour must stay exactly as it is: same registration, same parse-ahead in resolve, same attribute handling, same exceptions.

Today CustomClassElementQuery registers a "CustomElement" function set through a FunctionRegistry parameter named f1. Its resolve takes a QueryState g1 and a GOMElementType e1. It checks whether args[0] matches the state and whether the state's scratch is a non-null DsmSchema. If both hold, it parses the type name once, stores the result in action, and keeps the argument in query. A SelleViaException is wrapped in a FlexQueryException carrying that argument. Evaluate gets the GeneratorContext as s1 and its document as co1. If action is null it parses the type through the document data, then wraps the element. It evaluates args[1] as a GOMAttribute array and sets each attribute using att.getFullValue(s1). When argCount is greater than 2 and args[2] evaluates to an Enumeration, it walks that enumeration.

Nothing is functionally wrong. The problem is only the names. g1 for the query state, s1 for the generator context and co1 for the render document say nothing about their roles. The comment "matches g1" even bakes the opaque name into prose. So I rename each one for its role: registry, state, elemType, arg, dsm, gc, document, and a plain i for the loop index. I update the resolve comment to say "matches state". I leave e1 for the GenElement in evaluate as it is, because it is local and short-lived. The clash that matters is with the resolve parameter e1, and that one becomes elemType.

I keep this as a pure rename and do not restructure. The assignment-inside-condition style in resolve, the casts, and the way action and query are filled stay untouched. Reshaping them would mix a behavioural risk into what should be a mechanical change that is easy to review. The sibling classes get the same treatment with the same vocabulary: CustomNamedElementQuery, CustomElementQuery and PutMappedElementsQuery. A reader moving between them then sees one naming scheme. CustomElementQuery's evaluate parameter probably stays g1 for now, and I should check whether that is acceptable or should also change.

The edge cases to watch are all about not altering semantics. Renamed locals must not shadow the fields args, action, query and argCount. The names state and document must not collide with any existing field in AbstractKeyQuery or its parents, and I still need to check that. The loop index change must keep the same bounds, 0 up to count exclusive. The exception wrapping must still attach the argument query, now called arg.

No new test is strictly needed, but the existing behaviour should stay pinned. One test should show that when a DsmSchema sits in scratch and the argument matches, the type is parsed once in resolve and reused in evaluate. Another should show that without a schema the type is parsed on each evaluate. A third should show that a null attribute array sets no attributes, and that a parse failure surfaces as a FlexQueryException tied to the first argument.